Some local variable names in the living subject list adapter are misspelled or misleading. The title prefix is held in "chilePrefixt", and the full row title is stored in a variable called "date" even though it holds no date. This makes the row-building code harder to read and review. The names should say what they hold, and the text shown on screen should stay exactly as it is.

Today getChildViewTitlePrefix takes the resource's type and returns "[知识点]   " when it is 1, or "[案例]   " for any other value. The result goes into a local named chilePrefixt, a misspelling of "child prefix". The method that inflates the past-type list item then stores the result in another chilePrefixt, joins it with model.getName(), and keeps that in a variable called date before passing it to titleText.setText. Nothing about the value is a date, so the name misleads anyone reading the row code. I will rename both locals to childPrefix and the joined string to title. Because all of these are method-local, the rename touches nothing outside these two methods. The prefix strings, including their trailing spaces, stay byte-for-byte the same, and so does the if/else on study == 1.

I am keeping this to naming only. I could also collapse the helper into a ternary or drop the empty-string initialiser, but that would mix behaviour-neutral cleanup with restructuring and make review harder. The same naming cleanup is going on elsewhere, for example in FullScreenPlayer, where Vid and boo become vid and local. There is no behaviour to test beyond what already holds. If a check exists, it should confirm that a type of 1 still shows "[知识点]   " plus the name, and that other types still show "[案例]   " plus the name.